The group-to-single chat screen still builds its avatar image options from the old `ImageOptions` class under `commonlibrary.util.glideSupport`. That class is moving next to `GlideOptionsKt` in the `glideSupport` package, under a new name. This screen must follow so the build keeps compiling and avatars still load with the default placeholder.

In the adapter's bind code, `ChatGroupToSingleActivity` loads each user's avatar by passing a Glide request and a `new ImageOptions().placeholder(R.drawable.ease_default_avatar)` to `GlideOptionsKt.applyOptions`, then calls `into(holder.avatarView)`. The options class is imported from `com.ixdelix.commonlibrary.util.glideSupport`, while `GlideOptionsKt` already comes from `com.ixdelix.commonlibrary.glideSupport`. The options type is being consolidated into that same package as `RequestOptions`, so the old import will no longer resolve. I only swap the import and the constructor. I keep the same `placeholder` call and the same `applyOptions` entry point rather than calling Glide's own options directly, so the helper stays the single place where options get applied.

The new import is Glide-like, so I need to confirm this file doesn't also import Glide's `RequestOptions`, which would be ambiguous. Other callers of the old class probably need the same edit. A quick check is that an avatar with a null or empty URL still shows `ease_default_avatar`.